The composable lambda classes in the UI code refer to Compose runtime types through unclear aliases in app.functions.convert: s_2 for the composer and m1_2 for the composition-local map. Other files use further aliases such as s2_2, b7_2 and n_2. This makes the code hard to read and review. Nobody can tell from a cast or a local declaration which runtime type is involved. The wanted outcome is that these places name the real androidx.compose types directly, with no change in behavior. Readers should be able to follow the composition logic without first decoding what each alias means.

BrandYearSelector.invoke casts its first argument to s_2 and then drives the composer directly. It reads the key hash from composer.T, calls l() to get the local map, and uses b0, f0 and S to open groups and check whether it is inserting. It stores the result of l() in locals typed m1_2 in three places: the outer row in case 0, the inner row in that same case, and a second row further down. From how they are used, s_2 is probably the Compose Composer and m1_2 is CompositionLocalMap. The sibling files follow the same pattern, and ItemsCountLambda also maps s2_2 to State, b7_2 to SheetState, and n_2.a to Composer.Companion.getEmpty().

I'm choosing to point the imports at androidx.compose.runtime.Composer and CompositionLocalMap and retype the declarations. I could rename or wrap the aliases inside app.functions.convert instead, but that keeps the indirection. It also leaves two names for one type, which casts would then have to keep in sync. I leave the t_2 import alone because it is still used for flag helpers such as t_2.L in the sibling files and has no clear runtime counterpart yet. The method calls on the composer (T, l(), b0, f0, S) stay as they are. Whether the real Composer exposes exactly these members still needs a check across the project. If it does not, the build will flag it, and that is the point where a mismatch would appear.

The retyping has to be consistent across every file that casts to s_2 or declares m1_2. Otherwise the ClassCastException risk moves to runtime wherever the object passed in is no longer of the aliased class. That covers ScreenContent, ItemsCountLambda, CarCardContent, ContentWrapper, ChipGroupContent, ButtonLambda and others. A test should compose BrandYearSelector in both of its type branches and check that the rows render the same and that skipping and recomposition behave as before.